In the Samsung device utilities, isSamsungDevice2 and isSamsungGedModel use meaningless local variable names such as str and z. A reader has to trace every assignment to work out that one holds a log message, one holds the result and one holds the device model. Please give these locals descriptive names so the detection logic reads plainly. Behaviour, return values and log output must not change.

In isSamsungDevice2, the local z holds the boolean answer and str holds the text passed to Logger2.log under the "LogSamsungUtil" tag. In isSamsungGedModel, str holds Build.MODEL. These names hide intent, especially since the flow has branches: the GED check runs first and yields false, a failed hasInstallPermission returns early without logging, and otherwise the manufacturer is compared case-insensitively to "SAMSUNG". I'll rename z to isSamsung, the message string to logMessage, and the model string to model. These names match what each variable holds. The existing comments about GED ordering and contains-matching stay as they are.

I'm deliberately not restructuring anything, for example collapsing the if/else that assigns isSamsung into a direct boolean expression. That would be tidier, but it widens the change beyond naming. A pure rename keeps this obviously behaviour-preserving. Every message string keeps its exact text and concatenation order, so the log output is byte-identical. The locals are method-scoped, so no other code needs to change. Any test should pin down the three outcomes of isSamsungDevice2 (GED model, missing permission, and manufacturer match or mismatch), the contains-based matching in isSamsungGedModel, and the exact logged strings.